When a host reopens a car's availability calendar, the pick-up and drop-off fields are empty even though a session was saved. Confirming without picking again can lose or blank the saved times. The calendar should show the saved session's times and keep them on confirm.

Today the calendar fetches the vehicle details and only takes the first session's session_id into the view model. vm.startTime and vm.endTime stay unset, and the pickup and drop text fields stay blank. Confirming therefore probably sends empty times for an existing session, or forces the host to re-enter dates they already chose. The cause is simply that the rest of the saved session is thrown away when the details arrive.

In the same fetch callback, once the first session exists, I fill sessionId, startTime and endTime from it and set both layouts' editText to the saved strings. Picking new dates still overwrites them. When there are no sessions, nothing changes and the fields stay empty as before. A test should reopen Availability after saving and wait for the saved end time, e.g. "2030-03-31 20:00". It should then confirm without picking and assert that the stored sessions are unchanged.